When the speed unit is mph, the results of a braking test still give the band distances in meters, and a circuit result still labels its length "m". The intent should carry the unit choice, so a mph result shows yards. The two result figures in an acceleration result row should also keep a visible gap between them. Separately, on the Records screen, deleting rows through the long-press menu should work the same on all three tabs. Once the last row is gone, a long press on the "No saved results" placeholder must do nothing. Tests should cover both units.

Today the driving tests run each scenario only once, under the default km/h setting. The braking test checks that `speedGoalsDistance` equals the metres travelled, and that the first row reads "200 - 150 km/h". The circuit test checks a `maxSpeed` of 72 and a `lapDistance` of about 800, and asks nothing about the unit. Nothing pins down what a mph user sees. That gap lets the braking result hand raw metres to the screen and the circuit result print " m" no matter which unit is set. I am making DecelerationTest convert the four band distances to yards with `Utils.metersToYards` when km/h is off. I am also making TestResult pick " m" or " yd" from `inMeters` for the circuit length and the distance covered. The tests need to follow that.

I want each scenario in one test method, looping over "km/h" and "mph", with `Settings.setSpeedUnits` called at the top of each pass. Splitting them would repeat a lot of setup. The loop also lets the circuit test save twice and then check both saved rows in one place. That choice brings a lifecycle problem. `open()` builds the test screen with `setup()` and keeps only the activity, so that screen stays resumed after `result()` builds TestResult. On the second pass, the first pass's screen is probably still live and may still take location fixes. So I will keep the ActivityController of the opened screen in a field. `result()` will then pause and stop it before building the result, as the system would when the next activity covers it. For that, `result()` can no longer be static, and `open()` returns `screen.cast(shown.get())`.

For braking, the mph speeds stay the same, since they cross the same bands in either unit. The test should assert that `IN_METERS` matches the unit and that the first row's goal text is "120 - 90 mph" or "200 - 150 km/h". The last row should be "60 - 0" or "100 - 0" followed by the unit. The distances become the step lengths times 1, or times `metersToYards(1)`. The first row's second result should be the formatted distance followed by " m" or " yd". Both passes answer "no" to the save prompt, so the count check runs once after the loop. That check now uses the application context, not a result activity from inside the loop.

For the circuit, 20 m/s is 72 km/h and about 44.7 mph, so I expect 44, which assumes the value is truncated. The lap length in mph should be close to `metersToYards(800)`. I keep the same tolerance of 25, which is looser in relative terms but fine. The list should contain the circuit-length label followed by the length and the right suffix; I reuse `RecordsTest.names`. After the loop, I walk the saved cursor with `moveToNext` twice and expect `IN_METERS` to be 1 and then 0. That relies on `fetchAll` returning rows in insertion order, which I still need to confirm in CircuitDbAdapter.

In the acceleration test, I will add a check that in the second row, `tvResult2` starts to the right of where `tvResult1` ends. This pins down the gap for whatever layout change makes it.

On the Records side, the saved-test fragments need to register the list for the context menu. They also need to drop the long-click listener along with the tap listener once the placeholder appears, because `entryIds` is then empty. In SavedTestsFragment, `database.close()` has to move after the `getCount3()` check, which still queries the database. RecordsTest should then loop over all three tabs with two rows each. It should delete both rows through a menu that is actually showing, confirm the placeholder ignores taps and long presses, and check that all three tables are empty.